On the buy-experience detail screen, scrolling down brings the compact title bar into view, and its follow button always appears there. That happens even when the post's data says no follow button should be offered, so the collapsed header shows an action the rest of the page intentionally hides. The title-bar follow button should appear only when the detail data allows it.

In the scroll-driven title bar logic, both the fading branch (which sets the background to Color.argb with alpha / 2 and fades the small header, username and follow views in) and the fully-scrolled branch (solid white background) unconditionally set mTvFollowTitle to View.VISIBLE. The detail data already carries a getShowFollowButton() flag, and the title bar ignores it. So whenever the user scrolls far enough, the follow button shows up no matter what the server says.

I'm keeping the existing structure and only changing the follow view's visibility in those two branches. It becomes VISIBLE when detailBean is non-null and getShowFollowButton() equals 1, and GONE otherwise. The null check matters because scrolling can probably happen before the detail has loaded. The image alpha calls can stay; they are harmless on a GONE view. The header and username handling stays as it is. A test should scroll past the threshold with the flag set to 0, with it set to 1, and with no detail loaded, then check the follow view's visibility in both the fading and the fully-opaque states.